The GraphQL input models type their optional fields, such as PostInput.missionUuid, as CoroutineResumer. That type has nothing to do with optional input values, and some constructors take a ListWrapper for these fields. Optional fields should use Apollo's Optional type throughout so that callers can say "omitted" in the standard way.

Today PostInput stores missionUuid as a CoroutineResumer and takes one in its constructor. It null-checks content and missionUuid with app.lang.Checks. Sibling inputs such as PostUpdateInput and DmLinkApprovalModerateInput show the same mix: their fields are CoroutineResumer while their constructors take ListWrapper. The field type is the wrong abstraction for a GraphQL value that may be omitted. The fix is to type missionUuid as com.apollographql.apollo3.api.Optional and take an Optional parameter. I also switch the Checks import to util.Checks, the same one the other migrated models use.

The null check on missionUuid stays, so a caller that means "omitted" has to pass Optional.Absent.INSTANCE, not null. recipientsScope is still stored unchecked even though hashCode dereferences it, and this change leaves that as it is. Every call site building PostInput probably needs updating to wrap the value. A test should show that constructing with Absent works, that null missionUuid still throws, and that equals and hashCode hold for Present and Absent values.